The error issue window misbehaves around orientation changes. Every time it is shown, it attaches another app-wide configuration listener that is never removed, so listeners pile up and relayouts run multiple times. Its top margin is also wrong in landscape unless the activity explicitly requested landscape, for example when the device is simply rotated. The window should use the device's real current orientation and react once per configuration change.

Right now the show path in ErrorIssueWindow calls activity.application.registerComponentCallbacks with a fresh anonymous ComponentCallbacks every time, and nothing keeps a reference to it. Because ErrorIssueWindow is a singleton and the callbacks live on the application, each show adds one more listener. That duplicates the landscape/portrait relayout and probably keeps stale activities reachable through the captured closure. I'll keep the current callbacks in a nullable configCallbacks field. Before building a new one I unregister the old one, then store the new one and register it with also. I'm not doing a one-time registration, because the callback captures the activity that is passed in.

computeTopMargin decides based on activity.requestedOrientation compared with SCREEN_ORIENTATION_LANDSCAPE. That only reflects what the activity asked for. Sensor or unspecified orientations fall into the portrait branch even when the device is held in landscape. Reading application.resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE gives the real state. A test should show the window twice, rotate, and check that only one relayout runs and that the landscape margin is used on a sensor-oriented activity.